If auto power off is saved as off and then switched back on, the setting still saves as off. The stored time stays above the allowed maximum, so the row shows the switch-off word and the next load reads it as off. Turning the switch on should give a real, valid time that saves as on.

Right now the switch's onCheckedChanged only sets autoShutdown and calls refreshUI. Saving with the switch off probably stores a time above MaxTime as its marker for "off". When the user later turns the switch back on without choosing a time, autoShutdownTime keeps that over-limit value. refreshUI then shows the switch-off word, and on save the config loads as off again. The doc comment above refreshUI even describes this. So a user cannot turn the feature back on without also opening the picker.

The fix is to clamp at the moment the switch turns on. If b is true and autoShutdownTime / 1000 exceeds MaxTime, I set autoShutdownTime to the first option from genSelectData, converted from minutes to milliseconds. That matches what the picker would offer anyway. A time that is already valid is left alone, and turning the switch off is not touched. I also update the refreshUI comment to match.

A session test should toggle the switch off and save, then toggle it on and save. It should check that the stored config reads off and then on, using the 6-hour threshold.